In the product qualification list, the spacing between the qualification images keeps getting wider. This happens when a row is rebound, for example after scrolling or a data refresh. The images should keep a single, fixed 15dp gap every time, including the gap before the first image.

Each time ProductQualificationHolder binds an item, it builds a StaggeredGridItemDecoration with includeStartEdge and 15dp spacing and adds it to holder.binding.pqRv. The RecyclerView belongs to the holder's binding, and view holders are recycled. So every rebind probably stacks another decoration on the same pqRv. The offsets add up, and the gaps grow with each bind. The adapter registration and the reset of imges sit in the same bind path, but those are not what causes the growing spacing.

The simplest fix is to add the decoration only when pqRv.itemDecorationCount is 0. That keeps the builder call as it is, and I don't need to hold a reference to the decoration or remove and re-add it on every bind. One limitation is that any other decoration already on pqRv would also stop this one from being added. I should check that nothing else adds one. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.